The 3DS step of the premium payment flow can crash or leave the user stuck. It does this when the home activity instance is gone, when the dialog is shown from a non-UI thread, or when showing the dialog fails. The payment screen should recover cleanly in each case instead of crashing or staying disabled.

Right now the 3DS branch assigns the listener straight onto UserHomeActivity.getInstance().threeDsListener. If the activity instance is null at that moment, this throws a NullPointerException. After that, the same callback re-enables the root view's children through deviceInfo.setChildrenEnabled, calls hideProgressAsync, and shows the ThreeDsDialogFragment through the activity's support fragment manager. That callback probably runs off the main thread, so touching views and the fragment manager there is unsafe. When fragment.show throws, the empty catch swallows it. The progress spinner is already hidden at that point, but onCleanup is never invoked, so the payment is never cleaned up.

I'll store getInstance() in a local and only assign the listener when it's non-null. The re-enable, hide-progress and show-dialog block gets wrapped in session.handler.post so it runs on the handler's thread. In the catch I'll log the exception and run onCleanup so the flow always ends. The show call still dereferences getInstance(), but the try/catch covers that and now triggers cleanup. A test should cover a null activity instance and a throwing show(), and check that onCleanup runs and nothing crashes.